The small value types lack tests for how they compare and what they accept. An AppBlockingCheckResult should keep the intent it is given and compare unequal to one without it. Two ResponsiveFeedResizedEvent values with different widths should differ. Creating the event without a configuration should fail at once, so a regression cannot slip through quietly.

ValuesAndCallbacksTest already checks callbacks such as the deferred task running the action of its kind. Nothing checks equality or constructor guards on the value classes. AppBlockingCheckResult takes an Intent and a boolean. If its constructor ever drops the intent, a result built with an intent and one built with null but the same flag would compare equal, and nothing would catch it. ResponsiveFeedResizedEvent carries an int and a ReflowConfiguration. It should compare by both parts and should refuse a null configuration rather than hold one.

I am adding one test rather than changing the classes, because I only want to pin down behaviour they should already have. The test builds an Intent with an arbitrary action and asserts that results with and without it are not equal. It reuses one ReflowConfiguration across two events whose int values differ, so only the number separates them, and asserts they are not equal. Finally it expects a NullPointerException when the configuration is null. That needs assertNotEquals and assertThrows imported alongside assertEquals.